Starting the installed-apps size scan, or the scan branch that calls ScanViewModel.startScan, from the scan screen breaks when the screen fetches its scan view model, so the scan never runs. These scans should start and proceed normally, as the other scan types do.

In two branches of ScanActivity's setup, the one that sets scanReady and calls ScanViewModel.startScan, and the "uecpninstall" branch that scans installed apps, the view model is obtained with c_2(this as z0_2).o(ScanViewModel::class.java). The explicit cast to z0_2 is the likely problem. If ScanActivity, through StoragePermissionActivity, is not a z0_2 at runtime, Kotlin throws a ClassCastException right there, before the scan or the reset of junkRepository ever happens. Even when the cast succeeds, it forces a particular constructor overload that may not be the right one.

The fix I want is to pass the activity directly as c_2(this). Before that, I still need to check that c_2 has a constructor taking the activity, probably as a view-model-store owner, so the call compiles against that overload. I don't want to add an interface to ScanActivity only to make the cast valid.

The first branch ignores the returned model, but the call still has to run without failing. A test should launch ScanActivity with each of these scan types and confirm it reaches the scan without crashing. For the installed-apps branch, it should also confirm that junkRepository is cleared before the size scan starts.